A connection keeps every statement it has ever created until the connection itself closes, even statements the caller has already closed. Long-lived connections that open and close many statements therefore keep growing. Closed statements, both plain and prepared, should drop out of their connection's tracking right away.

Today OdxJDBCConnection adds each new statement to m_jdbcStatements and only empties that list in closeStatements, when the connection closes. OdxJDBCStatement.close releases the underlying statement and nulls m_jdbcConnection, but the list entry stays. I want close to tell the connection to remove the statement, using a new removeStatement that synchronizes on the same list that guards adding and closeStatements. The danger is closeStatements itself. It iterates the list and calls connectionClosed on each entry, which calls close if the statement is still open. If close then removed the entry from the list mid-iteration, the iteration would probably fail. So connectionClosed nulls m_jdbcConnection before calling close, and the removal is skipped there. The list is cleared right afterwards anyway.

For the test, in the connection test I create one statement and leave it open. I then create and close a plain statement and a prepared statement. Reading m_jdbcStatements by reflection, I assert exactly one entry remains. Closing the connection afterwards still has to work.